The storage and data classes carry many duplicate alias accessors that just forward to one another, which clutters the API. Callers, including the JSON API request base class, should use a single accessor per store. This class's constructor comment also misdescribes how the url argument is used.

The JsonApiRequest constructor builds a ParamRequest from url, then calls setUrl(baseUrl), picks HTTPS from baseUrl's scheme, and reads "tdc_token" through the config store's getString. The alias methods on the stores and datasets are being pruned. The config store's getString is probably one of those aliases, so I switch the read to get. The token is still added as "access_token" only when TextUtils.isEmpty reports it non-empty. I need to check that get returns a String, or something assignable to one, and treats a missing key the same way getString did. Otherwise the empty check would behave differently.

The doc comment says url is ignored, but ParamRequest appends it as a path under baseUrl. I'm correcting the comment rather than the behaviour. A test should check that a stored token adds the param, that an empty or missing token does not, and that the final address is baseUrl plus the path.